The dedup loop in the shopping-cart fragment that drops already-shown cart records from a newly loaded page uses the names baseCartInfoBean and baseCartInfoBean1. They say nothing about which list each item comes from, so the loop is hard to follow. Rename them for readability, with no change in behaviour.

When a later page loads, MainShoppingCartFragment walks viewModel.cartList. For each shown item it searches cartBean.getRecords() for a record with the same id, removes that record and breaks out of the inner loop. The outer variable is the item already on screen and the inner one is the freshly loaded record, but baseCartInfoBean and baseCartInfoBean1 hide that difference. I'll call them shownItem and loadedItem so the id comparison and the remove read in terms of their roles. The same tidy-up of vague local and parameter names is probably being applied in several other classes.

The break directly after remove has to stay. It stops the inner for-each from carrying on over the records list it has just modified, and the existing comment explains why. The refresh branch that clears cartList also stays as it is. Since this is a pure rename, there is nothing new to test. The existing check still applies: a page that overlaps the shown cart loses only its duplicate ids.